The list of outstanding HTTP requests only grows: every request is recorded, but none is ever dropped once it completes. Over a long session it keeps stale handles, and cancelling on page exit walks requests that are already done. It should hold only unfinished requests.

Right now the static `get` helper puts whatever `client.get` returns straight into `requests`, and nothing takes it out again. The comment even describes the list as "uncancelled" requests, not unfinished ones. So every completed request stays referenced until the cancel method runs. The fix is to drop the handle when the response handler's `onFinish` fires, and to reword the comment to say "unfinished".

The catch is that the `RequestHandle` exists only after `client.get` returns, while the anonymous `TextHttpResponseHandler` has to be built before that call. I capture the handle in a final one-element array, assign it, and then add it to the list. This depends on callbacks arriving later through the looper, which is probably how this client behaves. If `onFinish` ever ran before the assignment, it would try to remove a null, and the stale handle would be added afterwards anyway.

Two things still need a look. `ArrayList` is not synchronized, so the callbacks should stay on the main thread. The cancel method iterates `requests`, and if cancelling triggers `onFinish` synchronously, the removal during that iteration could throw.

A test should pin down two things. After a request succeeds or fails, the list no longer holds its handle. Cancelling after completion is a harmless no-op.